Deleting a user's videolog, blog, preferences, options or virtual disk row currently deletes the Usuario it belongs to, because the one-to-one link to the user cascades removal. Removing one of these rows should leave the user account intact. Saving or merging them should still carry the user along.

Videolog.getUsuario is mapped as a one-to-one with cascade ALL, and the usuarioId foreign key sits in the videolog table. ALL includes REMOVE, so session.delete on a Videolog also deletes the owning Usuario. That is backwards for a child-side row that merely points at its user. Blog, Prefs, Opcoes and DiscoVirtual share the same mapping and the same bug, so I am fixing all five together. Their comments that describe delete cascading need rewriting as well.

I keep PERSIST, MERGE, REFRESH and DETACH and drop REMOVE. The JPA cascade types do not cover Hibernate's native save or saveOrUpdate, so I also add Hibernate's @Cascade with SAVE_UPDATE. That keeps s.save(videolog) saving a new Usuario. A test should save all five rows sharing one new user, delete them all, and then assert in a fresh session that the Usuario still loads by its id.